The golf training course details screen tags every request it sends with a bare number in the "ino" field (58, 10, 59, 24, 61, 56). It then matches the replies against those same numbers in onFinish_Task, and it checks for success against a literal 200. Nothing in the screen says which number means details, comment list, price list, collect flag, collect toggle or posting a comment. A typo in one place would quietly break the matching. The wanted outcome is that the screen uses the project's shared named task identifiers and status code, and that its behaviour stays exactly as it is.

Right now this activity builds its JSON requests with hard-coded interface numbers. The initial load batches four objects. They are 58 for the training course details keyed by "tid", 10 for the comment list with "pageno" and "getcount", 59 for the price table with "ptime", and 24 for the collect flag. Further requests go out elsewhere. One is the paged comment reload with 10. One is the collect toggle with 61 and "ctype" 1. One is the price refresh with 59, which appears in two separate places after a time is picked. One is the comment post with 56. One is the collect-flag refetch with 24 after returning with RESULT_OK on request code 5. onFinish_Task first compares ba.getC() to 200. It then switches on ba.getTaskNO() with case labels that repeat the same numbers.

The problem is only legibility and consistency. The meaning of each number lives in someone's head, and the sending side and the receiving side have to agree by hand. The course details activity already has the same pattern, and it shares 10, 24 and 61 with this one. So the identifiers should come from one place in com.solnevan.operation. I plan to import ITaskConfig and use its names. GOLFTRAINDETAILS replaces 58, GOLFCOMMENTLIST replaces 10, GOLFTRAINPRICE replaces 59, GETGOLFCOLLECTFLAG replaces 24, GOLFCOLLECT1 replaces 61 and GOLFCOMMENT1 replaces 56. STATUS_CODE_OK replaces the 200 check. The same names go into the sibling course details activity for the codes they share, so both screens read from one source.

I prefer this to local private constants in the activity. Local copies would fix readability but would duplicate values the other activity also needs, so the two could drift apart. I also prefer it to an enum, because the JSON field and getTaskNO() both work with plain ints. The case labels must be compile-time constants, so these have to be static final int fields with literal initialisers. I need to confirm that in ITaskConfig, along with each value matching the number it replaces. A wrong value would compile fine and then route replies to the wrong branch.

I will only touch the "ino" values, the status check and the case labels. The other payload fields stay literal, including "ctype" 1, and so does request code 5 in onActivityResult, because those are not task identifiers. Each replaced number has to be caught everywhere it appears, including the two extra price refresh sites. Otherwise one request would keep a literal while its reply is matched by name. That still works today but defeats the purpose. There is also a comment above the comment-post branch that refers to "case 10" by number. It stays accurate as long as GOLFCOMMENTLIST is 10, but it now reads oddly next to a named label, and I may reword it.

The edge cases are about the numbers staying the same. The 56 branch resets paging and calls loadDataCommentList, and the 10 branch then appends a page. The 59 branch clears the old price list before replacing it. The 61 branch takes collectFlag from the reply. None of that logic changes. It only keeps working if each constant resolves to the old value. The success test must also still be an equality against the same code, so that any non-OK reply skips the switch exactly as before.

A test should pin down the wire format and the routing. For each request this screen builds, the "ino" value sent should equal the previous number. It should be 58, 10, 59 and 24 for the batched load, 10 for paging, 61 for collect, 56 for posting and 59 for both price refreshes. A fake BasicAnalytic carrying each task number with status 200 should reach the matching branch, and any other status should reach none of them.